The mail list screen builds several views in code and sizes them with bare integers: -1 and -2 are passed to AbsListView.LayoutParams and RelativeLayout.LayoutParams when setting up the loading footer and the search bar header. A reader has to know that -1 means match-parent and -2 means wrap-content. The mail dialog helpers in the sibling activities are being moved to the named sizing constants, and this screen should read the same way. Layout behaviour must not change.

In MailListActivity, the list setup wraps a loading ImageView in a RelativeLayout. That wrapper gets AbsListView.LayoutParams(-1, -2), and the image inside it gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13). Later the search bar view is added to a RelativeLayout with params built as (-1, a dimension read from resources). These raw numbers are the sentinel values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the intent is hidden. The dialog code in MailBaseActivity and BindQQBaseActivity is being switched from width -1 to MATCH_PARENT at the same time, so this screen would be the inconsistent one left behind.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'll use the base-class constants rather than qualifying through AbsListView or RelativeLayout, because that matches the wording in the sibling files. The constants are compile-time values equal to the old literals, so the generated code and layout behaviour should be identical. The search bar height stays the resource dimension; only its width literal changes.

Other numeric values stay out of scope: addRule(13), the resource IDs, and the gravity elsewhere. I'm tempted to turn 13 into RelativeLayout.CENTER_IN_PARENT, but I'll leave it for a separate pass so this change stays a pure sizing cleanup. A test for this adds little beyond a compile check. At most, an instrumentation check could confirm that the loading footer still spans the list width with wrap-content height and that the search bar header keeps its full width.